Several map constructions pass bare integer literals (such as 2, or 1 and 2) as the key-type argument to WTKeyedHashMap and WTValuedHashMap. Readers cannot tell which key scheme is meant without looking up the constructor. The call sites should say plainly what they key by.

In EPMPDMStatusCache, obj2coInfo is built with WTKeyedHashMap.getInitialCapacity(nonWorkingCopies.size() / 2) and a literal 2. The comment above it even calls it "the second argument (2)" without saying what 2 means. The map is keyed by version foreign key, and CollectionsHelper has a named constant for that, VERSION_FOREIGN_KEY. I'll pass the constant and reword the comment to name it. I'm only changing the key-type argument, so the sizing stays as it is. This only holds if VERSION_FOREIGN_KEY really equals 2, and I'll confirm that before changing anything, or the map would switch keying schemes silently.

The same literals show up in the hanging-change-link export/import code. There the WTValuedHashMap uses 1 and 2 for OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY, and incorpUfids uses 2. I'll change those call sites together and add the CollectionsHelper import where it's missing. I still need to check whether this file already imports it. Behaviour shouldn't change, so the existing tests on cache lookups by version are enough to show nothing moved.